When someone leaves the audio player or the manuscript screen before the server has replied, the late reply is still applied to the screen that is already gone. The player also keeps getting playback events after it is closed, so a later track change still reaches it. A screen that has been left should stay as it was when left. Late replies and later track changes should be ignored, and the app should keep working normally for the live screens.

Right now ListeningBookPlay registers itself with AudioPlayer.get() as a play-event listener in onCreate, but nothing ever removes it. After the activity is destroyed, every track change still calls into it and updates its views. Its getAudioDeatil callback skips only an empty body, so a reply that arrives after destroy is still parsed and refreshes the dead screen. ManuscriptActivity's onSuccess for getmanuscriptdatainfo/1.0 also parses the body straight into manuscriptBean, with no check on whether the screen is still there. The fix is to remove the listener in onDestroy, which mirrors the registration in onCreate. Both callbacks should also return early when isDestroyed() is true. Cancelling the HTTP requests might be cleaner, but it probably depends on what RHttp supports, and that still needs a look. A check at the top of the callback is small and covers the case either way. The comment on getAudioDeatil should then say that late replies are ignored.

The test should hold the server's db lock while it builds both activities, sets them up and destroys them, so the replies can only come after the screens are gone. It should then let the main looper run for a while and tap a different track. Finally it should check that the live title shows 免费课2 while the destroyed player's tv_title still shows 免费课1.